The challenge overview screen no longer builds against the current club-features and search-bar classes, so the challenges list, its search and its history mode cannot be used or tested. It should compile again while searching and history mode behave as before.

Right now the overview activity decides whether to allow searches by calling isCommunityEnabled() as a method on clubFeatures. It also wires the search bar by assigning an anonymous FixedSearchBar.Listener to a listener property. Both classes probably expose these differently now. The community flag is probably read as a Kotlin property, and the search bar probably takes its listener through setListener rather than a writable property. That is why the screen fails to compile. The fix is to adapt to those two call shapes, not to change those classes back, because other callers may already rely on their current form.

The logic itself stays put. Searches are allowed when community is enabled, and otherwise only for a logged-in user. History mode still hides the search bar and sets the challenge_history title. Each text change still goes to presenter.onSearchQueryChanged. A test should pin down three things: running challenges appear in the normal list, ended ones appear only in history mode, and a search query reaches the presenter.